The request-signing helper in our utility class is named as if it produced an MD5 digest, but what it returns is a Base64 RSA signature that the test verifies as SHA256withRSA. Its name should say what it actually produces, so callers and reviewers are not misled.

Right now getMd5Sign sorts the map's keys so the result does not depend on iteration order. It joins the pairs as "a=1&b=2" and drops empty values, as its comment describes, then signs that string. The unit test already treats the output as an RSA signature. It Base64-decodes the result, builds an RSA key from EGConfig.SIGN_APPKEY and checks it with Signature "SHA256withRSA". So the only problem is the name. It makes anyone reading the network code think the "sign" parameter is an MD5 hash.

I'll rename the method in place to getRsaSign and leave the body alone. I won't keep a deprecated alias, because every caller is inside the project: the signing calls in EventNetwork and NetWorkMgr, plus the test. They all switch to the new name in the same step. Other call sites still need a search so nothing is missed. The test keeps its inputs, including a null value and an empty-string value, which are probably both dropped. It should go on pinning that the output verifies as SHA256withRSA over the sorted, joined string.